The web view's view-model factory provider is typed against `e.o.u.b`, an unclear name. Readers can't tell that it is the lifecycle library's view-model factory. The sign-in and terms providers, and the activity members injectors that consume them, use the same opaque type. The factory should be typed and documented as `ViewModelProvider.Factory` everywhere, so the binding is readable and matches what the modules actually return.

Right now `ViewModelProviderFactoryFactory` implements `Provider<e.o.u.b>`. Its static `provideViewModelProviderFactory` and its `get()` both return `e.o.u.b`, and the class comment repeats that name. On each `get()` it resolves `intentExtractor` and `contextSupplier` fresh, then calls `module.provideViewModelProviderFactory`, with `Preconditions.checkNotNullFromProvides` guarding against null. None of that behaviour needs to change. Only the declared type is the problem: it hides that this is `androidx.lifecycle.ViewModelProvider.Factory`.

I'll import `ViewModelProvider` and swap the type in the `implements` clause, the static method, `get()` and the Javadoc. I'll keep the class's own name as it is, since other generated wiring probably refers to it. The type has to change together with its consumers, or the providers and injectors stop lining up. That means the sign-in and terms `ViewModelProviderFactoryProvider` classes, plus the `Provider` fields and constructor/`create` parameters in the WebView, SignIn and Terms members injectors. I still need to check that `WebViewModule.provideViewModelProviderFactory` declares a return type assignable to `ViewModelProvider.Factory`. A compile plus a small test that `get()` returns the module's factory, and throws when the module returns null, pins this down.